The record-loading code in the history screen and the history list adapter is harder to read than it needs to be. The list of query results has a confusing name, and the record id goes through a throwaway temporary variable. Tidy both copies so they read clearly, and keep the loaded records exactly the same.

Right now loadRecords in HistoryActivity opens a HistoryDatabase and calls queryRecords. It keeps the returned ArrayList under the name rerecords, which is unclear and easy to misread next to the HistoryRecord array called records. For each row it parses the first column into a local idInt and then assigns it to recordId. The second, third and fourth columns become jpText, engText and imgInfo. I'll rename the list to rows, which is what it holds, and assign the parsed id to recordId directly.

This is a pure readability change. The casts, the column indexes, the Integer.parseInt call and the loop bounds all stay as they are. An id that does not parse still throws just as before. HistoryAdapter has the same loadRecords except that it builds its HistoryDatabase from context rather than this, so I'll make the same edit there to keep the two copies matching, since folding them into one helper would be a bigger change. A test only needs to confirm that both methods still return the same records for the same database contents.